The similar-events recommendations feature is still called "NorteDor" in code: the experiment class and its branch enum, the repository and source interface, the storage class and the whole package. That name says nothing about what the feature does, which is to show similar events on the order and event screens. New readers cannot tell what it is. Please rename it to similar events throughout so the code says what it means. The experiment, its branch values and the stored preferences must keep working exactly as they do now, so existing users keep their assigned branch.

This file is the Koin module for the order screen. In the `OrderFragment` scope it builds a `NorteDorSource` from a `NorteDorRepository`. It passes the `ItemSource` presale toggle and the similar-events QA toggle as flags. A missing toggle, or a null `enabled`/`isEnabled`, counts as false, because the code compares with `== true`. The module also reads the `NorteDorExperiment` branch twice. It does so once for the `OrderFeature` view model and once in the renderer-backed view model factory. In both places it compares against `NorteDorBranch.Enabled` and passes the result positionally as `norteDorEnabled`.

The real problem is the name. The experiment is already registered as "similar_events", with branch values like "similar_events_is_enabled". The storage class doc already calls it the similar_events branch, and the QA toggle is already `SimilarEventsQaToggle`. So only the Kotlin identifiers and the `app.nortedor` package are out of step. I'm renaming the package to `app.similarevents`. The classes become `SimilarEventsExperiment`/`SimilarEventsBranch`, `SimilarEventsRepository`/`SimilarEventsSource` and `SimilarEventsStorage`. The source method becomes `getSimilarEvents` and returns `SimilarEvents`. In this module I update the imports, the `factory<SimilarEventsSource>` binding type, and the local variables `similarEventsQaEnabled` and `similarEventsEnabled`.

I could leave the old names as typealiases for a while. But every consumer is inside the app, and a half-renamed codebase is the confusion I'm trying to remove. A single clean rename across the event-detail module, this order module, storage and the repository is simpler. `TypographyTextMeasureUnit` keeps its name and its `Placement` alias here. Its name is unclear, but renaming it is a separate concern, so I only move its import to the new package.

The serialized strings must not change. The experiment name "similar_events", the branch values, and the storage key built from `testName` all stay the same. Only the types wrapping them get new names. That keeps SharedPreferences entries and server-side assignment readable after an upgrade. A user on the Enabled branch must not silently fall back to null. The positional argument order into the repository and the two view models also stays exactly as it is. This is a pure rename, with no behavior change. While I'm here I notice that the flags feed constructor parameters positionally, not by name. I'll check separately that each flag lands on the parameter intended for it, rather than mixing that into the rename.

Other places still need a pass: `GetRecommendationsInteractor` and anything calling `getNorteDor`, the model types, DI registration of the storage class, and any Proguard/R8 keep rules or test fixtures naming the old package. The compiler will catch most of these. String-based references, such as keep rules, will not be caught, so I'll grep for "nortedor" and "NorteDor" case-insensitively.

Tests should pin down that `SimilarEventsStorage.parse` maps "similar_events_is_enabled" and "similar_events_is_disabled" to the right branches and anything else to null. They should check that `findByName` returns null for other names, and that a value saved under the old storage is read back unchanged. A Koin module check should confirm that `SimilarEventsSource` and both view models still resolve in the `OrderFragment` and `ComposeBinderFragment` scopes.